Parsing a JSON array string into a list of maps with `JsonTools` does not give back values of the requested class. The entries come out as generic JSON objects, so callers hit cast errors. Each map value should be a real instance of the class passed in.

The method now hands the whole string to `JSON.parseObject` with a `TypeReference<List<Map<String,T>>>`. Inside a generic method `T` is only a type variable, so fastjson cannot resolve it to the caller's class. The map values are probably left as `JSONObject`s, and `tClass` is never used. The code already has `getMap`, which takes a string and `tClass` and presumably converts values properly. Reusing it per element is simpler than building a parameterized `Type` by hand. It also keeps the single-map and list-of-maps conversions identical.

My plan is to parse with `JSON.parseArray`, walk the elements, pass each element's string form to `getMap(..., tClass)`, and collect the results into a pre-sized `ArrayList`. Only then do I assign it to `result`. An empty or blank input still returns null. A parse failure is still caught and printed. A null element will reach `getMap` as a null string, and how it handles that needs a look. A test should check that the values in each returned map are instances of `tClass`, and that an empty array yields an empty list.